The navigation and author models use misleading field names. NavigationItem keeps its drawable icon in an "id". Author stores the photo, name, post, phone, Facebook page and mail address in fields called id, firstName, lastName, biography, website and photo. Code that reads them is hard to follow and easy to get wrong. The fields should be named after what they actually hold.

NavigationItem.getId() returns a drawable resource. NavigationItemView passes it to setImageResource, and SongActivity fills it from menuIcons[i]. Author is worse. Its own class comment has to explain the mapping: id is the photo drawable, firstName the name, lastName the post, biography the phone, website the Facebook URL, and photo the mail address. InfosFragment reads those mismatched getters to dial, text, open Facebook and send mail. Keeping an explanatory comment instead of renaming leaves every call site misleading. So I'm renaming the fields and accessors to icon, photo, name, post, phone, facebook and mail. Author.photo becomes an int, because it now holds the drawable.

Every caller has to move with the rename. That covers NavigationItemView, SongActivity, InfosFragment, and probably AuthorsPagerAdapter, which fills the Author values. The Parcel read and write order must stay aligned: int first, then the five strings in the same order. This test file checks the first menu item's drawable through getId(), so it switches to getIcon(). It should still pin down that the unpaid menu starts with ic_acheter_menu and the paid one with ic_voter_menu.